Throughout the app's views, findViewById results are wrapped in explicit casts such as (WebView), (FontAwesome) and (SansOpenBold), which are redundant now that the lookup is generic. The noise and the lint warnings should go, with behaviour left unchanged.

In AppFragment.initialiseView, webView, tv_header and tv_title are each assigned through an explicit cast on view.findViewById. Because findViewById infers its return type from the assignment target, those casts add nothing. They only trigger redundant-cast warnings and make the lines harder to read. I'm dropping them so the declared field types drive the inference. The runtime behaviour should be identical. A wrong view type would still fail with a ClassCastException at the assignment, just without the visible cast.

I'm applying the same cleanup across the other views: AppViewFragment, the tab-building code in MainActivity_Dynamic and the cell holders in ItemRecyclerViewAdapter. Along the way I'm removing an unused LayoutInflater and a duplicate local alias. There is no new logic, so the check is that the project compiles cleanly and that each screen still binds its header, title and web view as before.